The formatter that builds the XML fragments for each JSON schema type (empty, not, const, number, boolean, null, array, string, object, reference) writes the type element's opening and closing tags as string literals copied into every method. If the tag name or its trailing newline ever changes, every copy has to be found and edited by hand, and one missed copy silently produces inconsistent output. The class also has small clutter: redundant casts, throwaway initialisations and a no-op branch. I want the type tag defined in one shared place and the clutter removed, with byte-for-byte identical output.

Right now each formatting method in DataFormatter (formatEmptySchema, the not, const, number, boolean, null, array, string, object and reference handlers) appends the literal "<oxy_type>", then formattableType.getType(), then the literal "</oxy_type>\n". That is ten copies of the same pair. The engine already keeps shared markup names in EngineKeys, and the type tag belongs there. I will use EngineKeys.TYPE_TAG and EngineKeys.TYPE_CLOSE_TAG in every one of those places and leave the getType() append in between untouched.

Before relying on those constants I have to check their exact values. The opening constant must be exactly "<oxy_type>" and the closing one must be "</oxy_type>" followed by the newline. If the closing constant lacks the "\n", every fragment loses a line break and downstream XSLT or the expected-output fixtures will probably diff. I will not add a separate newline append at the call sites; the constant should carry the whole closing sequence so that the call sites stay uniform.

While I am in the file, I will clear out several pieces of noise that the code itself points to. In the array-item hyperlink code and in printProperties, splitFileName is set to "" and then reassigned at once, so I will declare it with the real value. The same applies to commonInfos in formatCommonElements and tempBuilder in writeSourceCodeToBuilder. The casts to String on iterator.next() are redundant, because the dependency set iterator is already typed Iterator<String> and propertiesObject.keys() is assigned to an Iterator<String>. In the source-code path, the temporary builder that exists only to be returned can become a direct return of writeSourceCodeToBuilder(...).toString(). In formatUsedByValues, the else branch only appends an empty string and its own comment says it writes nothing, so it goes.

One change needs a closer look for equivalence: the loop that walks back through imageMap looking for the opening single quote. Today it builds a one-character String and compares it with "'". Comparing imageMap.charAt(iteratorIndex) directly with the char '\'' gives the same result for every index and avoids an allocation on each step. The loop bounds, the condition iteratorIndex != 0, and the increment past the quote stay as they are, so the substring it returns does not change.

I am deliberately not touching the reference formatter's own splitFileName = "" initialisation. Its assignment sits inside a conditional body that I have not reorganised, and mixing that restructuring into this cleanup makes equivalence harder to check. I am also not introducing a helper method that appends the type element. It would be one more indirection for three lines. The constants alone remove the duplicated literal, and the other tags in the file, such as permittedValue and the default-value markup, follow the append-in-place style.

The test that matters is that the generated output does not change. For each schema kind, the formatted fragment should still contain "<oxy_type>" + type + "</oxy_type>" followed by a newline at the same position, so any existing expected-output comparisons should pass unchanged. An extra assertion on the two EngineKeys values would catch someone editing them later. It is also worth covering an image map whose attribute value sits after a single quote, to pin down the char comparison, and a type with no used-by values, to confirm that nothing is written for it.